The category list for a device is chosen from its display title instead of its device type. So any unit whose title is not exactly one of the recognised type names gets the wrong categories. Picking a type in the "Device Type" dialog should also keep the unit's type name and device type consistent.

Right now `_getdevicecategorylist` reads `_unitprofile._getunittitle(_index)` and switches on that string against values like "TV", "Video Display", "STB", "Cable/Sat" and "DeviceTypeSwitch". A title is free text the user can rename, so a unit called "Living Room TV" probably drops to the default case. The value that should drive the switch is the device type, so I'll read `_getunitdevtype(_index)` there. The local stays named `_unittitle`. Renaming it isn't needed for the fix.

On the write side, the "Device Type" picker currently calls `_dispatchdevicevalue` and `_dispatchlabel`. I'll have it store the chosen type with `_setunittypename` and `_setunitdevtype`, so that what the category lookup reads matches what the picker wrote. These setters and the getter need checking in the profile code, because their exact storage isn't clear from here. The cancel path, where `_choice` is negative, should still change nothing. A test should set a type through the picker on a unit whose title differs from it, and confirm that the category list follows the type.